The order note task still takes its error and OK button text from a separate resource-holder class instead of the app's standard resources. After a currency change, it restarts the whole app session when only a favourites resync is wanted. It should use the standard resources and do the lighter refresh.

On failure, OrderNoteTask uses data[0] as the error text if a string is present. Otherwise it falls back to ann_error_has_occured. It then shows a non-cancelable warning dialog with an uppercased OK label and no action. Both strings are looked up through app.res.StringRes2. Sibling runnables in the shipping, discount and review flows are moving to com.belrito.R at the same time, so I will do the same here. I switch the import and read R.string.ann_error_has_occured and R.string.button_title_ok. The ids are the same, so the dialog should look identical.

In the currency branch, the code saves the selected code with AppSetting.saveSelectedCurrencyCode and then calls session.startAppSession(). That rebuilds the whole session, which is more than the change needs. I will call session.syncFavorites() instead. I still need to check in AppSession whether that refresh also picks up everything that depends on currency. A test should pin down three things: the fallback error text, the uppercased OK label, and that the currency path saves the code and then calls only the favourites sync.